When a user picks several pictures for a seller complaint, each upload updates its progress and final URL by computing an index into the picture list. That index assumes the batch still sits at the end of the list. If the user adds more pictures or deletes one while uploads are running, progress and URLs land on the wrong thumbnails. A deleted picture's callback can also overwrite another entry. Each upload should update only the picture it belongs to, and a removed picture should no longer receive updates.

In parseSelectImage, each selected LocalMedia becomes an UploadPicMultipleEntity that is appended to mViewModel.picList, and its upload starts at once. The progress and completion callbacks only capture the loop's position. On the main thread they check `size > media1List.size` and then read `get(size - media1List.size + position)`. That works only while this batch is still the tail of the list. If another batch is appended before these callbacks fire, the index shifts forward by that batch's size. If an entry in or after this batch is deleted, every computed index shifts by one. The size check only keeps the index off the placeholder. It does not show the entry is the right one.

My fix is to create the entity before adding it, keep it in a local val, and have both callbacks capture that reference. Before touching it, they check `any { it === entity }` against the current list. I use identity, not equality, because two entries could easily look alike. If the entry is gone, the update is skipped, which is what I want after a deletion. Tracking a stable id in the entity would also work, but capturing the object needs no changes elsewhere.

Everything else in the callbacks stays the same: progress and total are set on progress, and url comes from urlForState on completion. A test should start two batches, append or delete entries mid-upload, and check that each entity's progress and url come from its own upload. It should also check that a deleted entity's late callbacks change nothing in the list.